The product row composable in the order details products section does not build. It uses a product model type that is not imported, and it calls several helpers that do not resolve to anything real: a placeholder icon holder, a price text-style wrapper, a text-decoration type, a review composable entry point and an oddly named lazy-row function. The file should compile against the real order-details model, the app's placeholder drawable, the theme typography and the standard Compose APIs. The screen should look the same: image placeholder, title-style price, struck-through old price, review block and gift row.

Today the composable in OrderProductComposables draws one product. It shows an 88dp bordered, clipped image with a placeholder, then a price styled from the theme's title typography, then an optional old price drawn with a line-through in the secondary text colour. Below that sit a review block fed by the product id and review state, and a lazy row of gifts spaced 8dp apart. The layout logic is sound. What fails is the set of names it reaches for. `IconIndexHolder.placeholder`, `TextStyles.forPrice`, `TextDecorationSpec`, `ProductReviewInfo.ProductReview` and `LazyRowKt.b` do not point at anything the module can use, and `ProductUiModel` is referenced without an import.

The model now lives in `ua.midanor.b2c.feature.order.details.presentation.model`. It exposes the getters this file already calls: `getProductId`, `getPrice`, `getOldPrice`, `getReviewState`, `getImageUrl` and `getGiftProducts`. So an import is enough, and the body does not change. The sibling files in the `unnamed` package that take the same model need the same import, and I'll add it to each.

For the image I'll resolve the placeholder to `ua.midanor.b2c.R.drawable.placeholder`. That is the real resource id, so `painterResource` can load it. The same id stays in use for both the loading and the error painter. I'd rather not invent a holder class just to keep the old spelling. For the price, the title typography already carries the style we want, so I'll pass it straight through and drop the wrapper. If a price-specific tweak such as tabular figures turns out to matter, it belongs in the theme, not in a one-off helper here. For the strike-through I'll use Compose's own `androidx.compose.ui.text.style.TextDecoration.Companion.getLineThrough()`, because that is the type the text call's decoration parameter expects anyway.

The review call probably just has the wrong member name. I'll switch to `ProductReviewInfo.Content` and keep the arguments and the `$changed` mask as they are. The mask combines `OrderProductReviewState.$stable << 3` with `dirty & 896`, so the callback bits stay in the same position and the child can still skip. I still need to check that `Content` takes product id, review state and callback in that order. For the gifts I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` with the existing argument list unchanged, including the 24576 changed flags and the 239 default mask. The default mask marks which parameters take defaults, so it only fits if LazyRow's parameter order matches what those positions assume. That deserves a check against the Compose version we build with.

Edge cases are untouched by this work. The price and old price are still guarded by null checks. A product with no gifts still gets a row with zero items. A null image URL still falls back to the placeholder. The theme lookups for colours, shapes and typography use the same `themeFlags` as before. One file in the promo list area also picks up an explicit `kotlin.Unit` import. That is unrelated to this row, but it belongs to the same build cleanup.

A test should render the row and find the `defaultProductImage` and `defaultProductPriceText` tags. It should also check that the old price, when present, is drawn with a line-through decoration. The review block should appear only when the review state allows it. A product with an empty gift list should render without crashing.